The query fragments launch the trade-query screen with a hard-coded "trade_type" string as the intent extra key, so the caller and the activity that reads it can silently drift apart. Sibling fragments already carry comments warning that such literals "must match" the activity's key. Callers should share one key definition so today/history trade navigation can't break on a typo or rename.

In IND_QueryFragment's onClick, both the today-trade and history-trade branches build an Intent for IND_QueryTradeActivity and put the literal "trade_type" next to IND_QueryTradeActivity.TYPE_TODAY_TRADE or TYPE_HISTORY_TRADE. The type values already come from the activity, but the key doesn't. If the activity reads under a different name, the extra is ignored, the screen probably falls back to some default type, and nothing fails at compile time. The sibling STR and HBF fragments have comments on their delegation extras saying the key must match the delegation activity's INTENT_EXTRA_TYPE_NAME, so I'll use the activity's INTENT_EXTRA_TYPE_NAME constant directly.

Each trade activity (IND, GKS, GHS, STR, HBF) needs that constant, and it must hold the same string it reads today, which is probably "trade_type". I still need to check that on each one. The delegation call sites in STR and HBF get the same treatment, and the "must match" comments go. A test should launch each branch and assert the activity receives the right TYPE value under its own key.